The Koin factory objects in the DI package import ParametersHolder under the meaningless alias a_2. Their signatures are hard to read and search as a result. They should refer to ParametersHolder by its real name, and what they build should not change.

LiveViewModelFactory implements a function type of Scope and a_2, where a_2 is only an import alias for Koin's ParametersHolder. Its invoke takes a params argument of that alias type, ignores it, and builds LiveViewModel from LiveStreamRepository and LiveStreamsDataSource resolved from the scope. The alias carries no meaning. Anyone reading the signature has to check the imports to learn that the second argument is Koin's parameter holder. The same a_2 alias turns up in other files for unrelated types, such as QrData.

I could add a typealias, but that would only move the indirection somewhere else. Importing ParametersHolder plainly and using it in both the supertype and the params parameter gives exactly the same type. The construction logic stays as it is. Sibling factories like ReviewVMFactory, SeriesVMFactory and BuyMovieVMFactory need the same edit, and so does the QrData usage in the QR dialog. I still need to check for any other a_2 references. A compile plus an existing Koin module check that resolves LiveViewModel is enough to confirm nothing changes in behaviour.